When an existing text memo is reopened after the user has changed the default text or background colour elsewhere, editing and saving it overwrites the memo's own colours with the current preference colours. A memo should keep the colours it was shown with unless the user explicitly recolours it.

Today saveIfModified in IMTextActivity copies the title, content and pin into IMApp.currentMemo. It also reads text_color and text_backcolor from the default SharedPreferences and writes them into the memo. The colour menu writes to those preferences, so in-activity recolouring works. The trouble is that the preferences are global. If they changed since the memo was created, any text edit silently recolours the memo, even though the screen showed the memo's original colours.

I will make the memo itself carry the colours. saveIfModified stops reading preferences. The two colour-picker callbacks write the chosen colour into currentMemo as well as into the preferences. Where onCreate falls back to oriTextColor and oriBackColor, those values go into the memo too, so a memo without stored colours probably still saves what is shown. The test sets the preferences to MAGENTA and CYAN, reopens the memo, and edits only the text. After reopening, the content field must be displayed GREEN, and after saving, the memo must still be GREEN and BLUE.